The chushou room activity is almost impossible to maintain. Nearly every field and method it touches has a one- or two-letter name. That covers the fields and helpers it inherits from its category base class, the source records, the database manager, the tab strip, the show-girl manager, the network check, the logger and the page fragment. Nobody can tell from reading it what the message handling or the paging counter does. I want the screen's code to read in meaningful names and to use the shared show-girl page fragment, with behaviour left exactly as it is today.

The activity loads show-girl sources from the database and builds one page fragment per source. It wires a tab strip when there is more than one source and selects the page whose source id matches the intent. It then drives loading through message callbacks. All of that goes through names like aP, bg, aM, bX, b(), c(), u(), w(), x(), y() and msg.a()/b()/c(). The only way to follow the logic today is the inline comments, so I am moving the meaning into the identifiers themselves.

Going through the calls, the mapping is fairly clear from use. aP is the activity context and cc is the back click listener on the title. bg is the loading counter and aM is the page size it is compared against, and bX is the load-more flag. The helper b(bool, String) shows the full-screen status, c(bool) shows the loading spinner, and aQ, aR and aS are the empty-state image, text and progress bar. On IMsg, c() is the type, b() is the extra (zero means success) and a() is the code. On the fragment, u() is the item count and a(bool, String) shows the empty view. b(bool) sets has-more-data, d(int) sets the item count and t() refreshes. w() resets loading, x() and y() ask whether it is loading or refreshing, and v() finishes the refresh. The static factory c(id) becomes newInstance. The message constants move from the TYPE_GETCSLIST_ names to TYPE_GETSGLIST_, and the callback a(IMsg) becomes onMsg2, including the super call at the end.

I could rename only the locals in this activity and leave the inherited names. But the fields and helpers live in the category base class and are shared with other screens. Renaming them at the source keeps every subclass consistent. So the base class, IMsg, SGSource, DBManager_ShowGirl, PagerSlidingTabStrip, ShowGirlManager, KasUtil and KasLog all need matching renames, and their other callers need updating with them. The fragment type also switches to Fragment_ShowGirl from the showgirl package. I still need to check that its methods match what this activity calls. One rename to look at twice is the SGSource getter used for the page title, which maps to getUrl. That name reads oddly for a tab title, so I want to confirm what the field actually holds.

This has to stay a pure rename, so the edge cases are about preserving what is already there. The first matching source still wins in selectCurrentItem. The counter is still bumped by one only when it is a positive multiple of the page size and below Integer.MAX_VALUE. refreshFragmentCount still passes the counter halved and rounded up. On an empty DB_READY, the counter is still decremented only when it is positive and the fragment is loading. Switching tabs still resets the counter to 0. The first resume still sends an empty id with isInit true.

The error paths keep their three-way split. With no sources yet, the status covers the whole screen. When the current fragment is empty, the error shows inline. Otherwise the user gets a toast. The no-network branch in requestShowGirlList follows the same pattern, using the no-available-network string only for the toast. loadPages still returns early when the context is null.

A test should pin down that behaviour rather than the names. It should check that the intent id selects the right tab and starts the first request for that source's type. It should check that a COMPLETE message with a code that is a positive multiple of the page size turns has-more-data on, and that other codes turn it off. It should check the halved count passed to the fragment. It should also cover each of the three error presentations, depending on whether sources exist and whether the fragment has items.